In the teacher detail screen, pulling up to load more on the "动态" and "课程" tabs does not page correctly. It seems to keep asking for the same next page and may replace the list instead of adding to it. Loading more should fetch each following page in turn and append it, and pull-to-refresh should start again from the first page.

Right now onLoadMore asks getDraftData for mPage + 1 on both tabs but never changes mPage itself, and onRefresh always requests page 0 without resetting mPage. If nothing else advances mPage (the callback still needs a look), every load-more asks for page 1. And since the callback appends only when mPage is not 0, a fresh screen probably treats each load-more result as a replacement. I think the simplest fix is to make this fragment own the counter. onRefresh sets mPage to 0, and onLoadMore increments mPage before the request and then sends mPage. That way the value the callback checks matches the page just requested.

The other option is to advance mPage inside the callback after a success. That would split the bookkeeping and break the "append unless mPage is 0" rule the callback relies on. I also need to check whether the callback or any other code changes mPage, so the page doesn't advance twice. The comment above the "动态" call has to describe the new behaviour. A failed load still leaves mPage advanced, and I should check how the callback handles that. A test should confirm the sequence: a refresh requests page 0 and replaces the list, the next two load-mores request pages 1 and 2 and append, and a later refresh goes back to 0.